The home screen's live-match count misses fixtures that the feed marks as live. Today a fixture counts as live only when its state text contains "INPLAY" or "HT". Any fixture that carries the live flag, but whose state text is something else, is left out of the live templates, so users see fewer live matches than are actually playing. Such fixtures should count as live as well.

The home fixtures emitter also needs to keep working against the renamed follow-up view model and home layout bindings. Its success error path should write one ordinary log line instead of a nested call.

The emitter collects the home fixtures states. On success it appends each received fixture to the follow-up view model's list, skipping ones already there. It then either rebuilds the view model's data, stops the swipe refresh, and shows or hides the tutorial group based on the "show_tutorial" preference, or it shows the no-fixtures view. On failure it resets the loading, search, progress and refresh views. Separately, when it builds the live content, it walks fixturesList.data and keeps a fixture only if content.state?.state contains "INPLAY" or "HT", case-insensitive, as a substring.

The live filter is the real gap. The state object also carries an is_live flag, and the current test ignores it. A fixture the feed flags as live, but whose state string matches neither substring, is dropped, and the template count comes out low. I'll make is_live == true an extra way to qualify, checked first and joined with OR to the existing substring tests. That way nothing that counts today stops counting. Both checks go through safe calls compared with == true, so a null state or null flag still simply fails the test. Each fixture is judged once in the forEach, so a fixture that passes both ways is still added only once. I'll update the comment above the loop so it names the flag as well as the two substrings. I'm leaving the substring rule itself alone. Tightening it would change which fixtures count today, and that is a separate question.

The other edits in this file come from renames elsewhere. On the follow-up view model, the list is now items and the rebuild call is populateData(). On the layout binding, the swipe refresh layout is swipeRefresh, the refresh control is refreshButton, and the tutorial group is tutorialOverlay. The new populate job already uses swipeRefresh and refreshButton, which supports those names. The rest of the emitter's views keep their names, including llLoading, llSearch, flInclude, progressBar, progressBarLoading and tvNoFixtures. I'll confirm tutorialOverlay against the layout. I'll also check that populateData is the successor of refreshFixtures and not a different step, because the success path relies on it to repaint the list.

The catch block in the success branch passes the result of Log.i, which is an int, into Logger.i. That logs the message once through Log and then hands a bare number to Logger, which is probably not what anyone meant. I'll collapse it into a single Log.i with the same tag and message. This also stops the emitter from depending on Logger in that spot, so the import may become unused and should be checked.

The dedupe on insert still relies on contains. The comment about pages and refreshes adding no duplicates and keeping first arrival order stays true, as long as items keeps a list type with the same equality behaviour. I'll check that when looking at the view model. The preference default of true for "show_tutorial" is unchanged.

A test should pin the live count. Take five fixtures: two with "INPLAY" or "HT" states, one with is_live true and a state neither substring matches, and two that are neither. The count should come out as three. A test should also show that a fixture with a null state, or a null flag, is not counted and does not throw. On the success path, a test should check that the items list grows without duplicates across two emissions of overlapping data, and that the swipe refresh stops.